On the ambient temperature sensor settings screen, a negative reading such as "-5°C" is parsed as 5, because the sign gets dropped. Below-zero temperatures are realistic in Celsius and even Fahrenheit. The displayed value should parse back to the correct signed integer.

Right now `CharSequence.toInteger()` in SettingsSensorAmbientTempFragment strips every character outside 0-9 and hands the remainder to `Integer.parseInt`. For "72°F" that is fine. For "-5°C" it silently yields 5, so anything that reads the value back gets the wrong sign. The regex is simply too aggressive. The smallest fix is to also keep the minus sign in the allowed character class. `parseInt` already accepts a leading '-', so no other parsing logic is needed. I'll update the KDoc to say a lone sign, like an empty string, still throws NumberFormatException.

One edge case: text with a hyphen somewhere other than the front, such as a dash between two numbers, would now keep an embedded '-' and throw instead of concatenating digits. I should check what the displayed strings look like, but they are probably always a single value plus a unit. A test should pin down "72°F" → 72, "-5°C" → -5, and that "°C" and a lone "-" each throw NumberFormatException.